In the picture book list, an item whose level is not 1, 2 or 3 can show a level icon left over from an earlier item, because recycled rows keep their old image. Tapping a row while the list is changing can also crash the app. Rows with no valid level should show no icon, and such taps should be ignored.

In onBindViewHolder, the switch on getPLevel() loads a mipmap into iv_level only for cases 1 to 3. Any other level falls through and leaves the view untouched. Because the RecyclerView recycles holders, the view keeps the icon from whatever item it showed before, or a Glide request still in flight can finish later and set it. I need a default branch that does two things: clear the Glide target for holder.iv_level with the adapter's mContext, which cancels any pending load, and then set the drawable to null. Setting null alone is not enough, because a late load could still fill the view. I am updating the comment's wording to match the new behaviour.

In the item click listener, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is updating. In that case dataList.get(-1) throws. I will skip listener.onClick when the position is NO_POSITION. I will still call SensorsDataAutoTrackHelper.trackViewOnClick, as today. Tests should check that a recycled holder bound to level 0 or 4 shows no drawable, and that a click during removal does not crash.